In "my movies", tapping BUY on a film row blocks the UI while the purchase key is fetched, and a film name containing characters such as "&" reaches the purchase page unescaped, so the wrong film is requested. BUY should stay responsive and work for any film name.

Today the BUY click listener sets premiere to "0" and stores the film name. It then calls Encrypt on the name right on the click, which probably makes a request on the UI thread. It builds the onlinedeviceRegistration URL by concatenating the raw film name into the query, and starts Browser immediately. "Tom & Jerry" therefore splits the query at the ampersand. The row already has a LoadViewTask used for other background work, keyed by taskCode, so the natural fix is to set taskCode to 1 and execute that task rather than adding another thread mechanism.

That task's branch for 1 still needs a look, and probably extending. Off the UI thread it must fetch the key, build the URL with the film name form-encoded ("+" for spaces, "%26" for "&"), set commontempUrl, and start Browser from onPostExecute. The test should assert that no URL is requested on the UI thread during the click. It should also check that commontempUrl contains "&filmname=Tom+%26+Jerry&key=", and that cast from the same row still opens ChromeCast.